In `collectRequirements`, every check for a tracked item missing from the bank builds a `Position3`, stores it in a throwaway local named `pos`, and then adds that local to `requirements` on the next line. The same two-line pattern shows up in the other banking steps too. It is noisy and harder to scan than it should be. The goal is to tighten this code so each queued purchase reads as one statement, with behaviour left exactly as it is.

Right now `collectRequirements` runs seven independent checks. Six test `Bank.contains` on an entry of `constants`, and one tests with a lambda whose lowercase item name is matched against `strings[constants[36]]`. Each check is wrapped in `!isNotZero(... ? 1 : 0)`. When an item is absent, the method creates a `Position3` from three entries of `constants` and appends it to `requirements`. The local `pos` is used exactly once, right after it is assigned. It carries no meaning, and because every branch declares its own `pos`, the repetition hides which constants actually differ between branches.

I am inlining the constructor into the `add` call. I considered going further and driving the checks from a table of index triples. I'm not doing that here because the conditions don't all have the same shape: one uses a predicate, and the triples vary irregularly (for example, `constants[12]` and `constants[29]` appear only in the predicate branch). A table would pull in more structural change than this cleanup warrants. I also leave the `isNotZero`/ternary wrappers untouched so the edit stays purely mechanical.

The order of `add` calls, the constructor arguments and every condition must stay identical, since `requirements` is probably consumed in order later. The same inlining applies to the sibling banking steps, such as the ones building `bankItems`, `recipes` or `steps`, and each of those should keep its arguments exactly. A test should pin down that, for a given bank state, `requirements` ends up holding the same `Position3` values in the same order as before.